The client report service test does not check what happens when a query is closed with the "close after exported" option turned on or off. I want the test to cover both cases: data stays readable when the option is on, and reading fails when it is off.

Right now ClientReportServiceTest calls getJumpRules on the report id, then getExportStatus and interruptExport. Then it moves on to executeQueryReportData. It never calls setCloseAfterExported, so the way closeQuery depends on that flag is untested. With the flag set to true, closeQuery should probably hold off the real close, so getRawReportData with id and 0 should still return all 8 rows. That matches the 8 that executeQueryReportData reports later in the same test. With the flag set to false, closeQuery should really close the query. A later getReportData should then fail with REPORT_CLIENT_ERROR.

I put these calls right after interruptExport and before the executeQueryReportData step. That keeps them on the same id while it is still open, and the later step uses rid, so it should not need this id. I reuse the existing call and fails helpers rather than writing new assertions. The order matters. The true case has to run first, because once the query is actually closed the data can no longer be read.